Event handlers across the app's activities compare event codes against bare numbers such as 659, 657, 560 and 553. Readers have to guess what each number means, and the numbers can drift out of sync between the places that post and the places that receive. Codes should be referred to by meaningful shared names instead.

In ProductPhotosActivity40, onEventComing calls activity.finish() when the event code equals the literal 659. Only a comment explains that 659 closes the screen. The same literal appears in many other activities, next to 657 for skin switching, 560 for adding a picture, 640 for video play status and 553 as a posted code. Nothing links a poster to its receivers except matching the numbers by hand. The shared library already holds event-related classes such as EventCenter under com.ralvator.library.constant. So I'm pointing every site at named constants in EventBusConst there, rather than defining private constants per activity, which would only move the duplication somewhere else.

Here the change is just the import plus a swap of 659 for EventBusConst.DEVICEA_EXCHANGE. Behaviour stays identical only if that constant's value is exactly 659, so I need to check the definition. I should also search the project for any remaining bare codes, on both the posting and the receiving side.